SelectAddressSheet cannot be built with a usable context: its constructor takes no arguments and hands BaseSheet a null context. The address-selection bottom sheet should be created from a real Android Context so it can inflate and show. This matters because otherwise the sheet cannot be displayed.

Today SelectAddressSheet has a protected no-argument constructor and calls BaseSheet<BottomSelectAddressBinding>(null, 0). A sheet that needs a context to inflate its binding and show itself has nothing to work with, so it probably fails as soon as it is used. The class adds no members, so the only problem is where the context comes from. I accept a Context parameter and pass it straight to BaseSheet, and I keep theme 0 because the sheet's styling should not change. SystemPermissionDialog has the same null-context pattern, and I fix it the same way so both sheets match.

The constructor stays protected. I still need to check how callers and any subclasses build the sheet, because every call site now has to supply a context. The KDoc should also be updated to say the sheet passes its context. A test should confirm that constructing the sheet with a real Context gives BaseSheet a non-null context and theme 0.